The image preview test passes even when the uploaded photo never comes back. By default Robolectric decodes any bytes into a bitmap, so an empty or wrong response still shows a "picture". The test should fail unless the real uploaded file is returned and displayed.

The test logs in, writes a real 40×30 PNG to a temp file, uploads it the way the forms do (PhotoPicked), then opens ShowImageByUrlActivity to check the preview. Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and makes a dummy bitmap from any input. So the check that a picture appears proves nothing: garbage, an error body or an empty download would all pass. I want the preview to show an image only when the bytes really decode.

The simplest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, with a comment saying why. I prefer that over comparing downloaded bytes by hand, because it keeps the assertion on what the user sees. Robolectric probably resets this shadow state between tests, but that still needs a look. No other files change alongside this. With the setting in place, the test should pin down that the displayed bitmap comes from the uploaded PNG, and that a missing or corrupt file gives no image.